The hydro detail binding base class no longer fits the rest of the bindings. Its sibling base classes now extend androidx.databinding.o_2, but this one still extends ViewDataBinding. Two constraint layouts and two linear layouts are also exposed under names the detail screen code does not use. The class should share the common binding base, and those four views should be reachable under the names callers expect: constraintViewpagerFinal, constraintViewpagerBluetooth, linearSupportV1 and linearSupportV2. Callers need to reach these views without breaking.

Today AbstractHydroDetailBinding extends ViewDataBinding. It declares layoutDuration and layoutStartDate as ConstraintLayout fields, and layoutFirst and layoutSecond as LinearLayout fields. Each is assigned once in the constructor from the parameter of the same name. The other base bindings, BaseBelleVioBinding and BaseMidaTiaBinding, are moving to androidx.databinding.o_2. That class's name is unclear, but it is what the concrete bindings now call g on. Leaving this class on ViewDataBinding would split the hierarchy, so I change its superclass to match.

For the fields, I rename the declarations and keep the constructor parameters as they are. The parameters keep their names layoutDuration, layoutStartDate, layoutFirst and layoutSecond. Only the assignments target the new fields, so subclasses that pass views positionally need no change. The constructor comment warns that neighbouring parameters of the same type can swap without any error. Because of that, I check that constraintViewpagerFinal still receives layoutDuration and constraintViewpagerBluetooth still receives layoutStartDate, and that linearSupportV1 and linearSupportV2 get layoutFirst and layoutSecond in that order. The remaining fields, such as layoutOffDate, layoutThermometer, layoutBrewLast and layoutThird, keep their names and assignments.

Renaming the fields breaks every reader of the old names, so each use of binding.layoutDuration and the others needs to be found and updated. A compile error will point to each one. Subclasses of this class also need a look, to confirm they compile against the new superclass. A test should inflate the layout and assert that each renamed field refers to the same view instance the matching constructor argument supplied, which would catch a swapped pair.